In the chat screen, the four anonymous success callbacks for accepting or refusing a relationship, and for accepting or refusing a relationship split, name their second parameter `resultCode`. What actually arrives in that slot is probably a message string, so the name misleads anyone reading or extending these handlers. Rename the parameter to describe what it carries. Behaviour must stay exactly the same; only readability should improve.

Each of the four `BaseRequestStateListener` instances in the relation handling of `HnChatActivity` overrides `requestSuccess(String action, String resultCode, Object o)`. The bodies never read that second argument. They return early if `isFinishing()`, then call `mChatFragment.updateRelationItem` with `false` for the accept paths and `true` for the refuse paths, plus the position. So the name has no effect at runtime, but it tells a reader the wrong thing. It is probably a message rather than a code. Before relying on that, I want to check how the interface declares the parameter and what the relation biz methods pass in. If the interface already calls it `msg`, these overrides are simply out of step with it.

The fix is to rename the parameter to `msg` in all four overrides: `acceptRelationShip`, `refuseRelationShip`, `acceptRelationShipSplit` and `refuseRelationShipSplit`. Java binds override parameters by position, not name, so nothing else has to change and every caller keeps working. I am not going to merge the four near-identical listeners into one shared helper. That would be a larger refactor, and the job here is only the naming. The bodies stay exactly as they are. There is no behaviour to test beyond a compile. Any existing test that checks `updateRelationItem` is called with the right flag and position after success should still pass unchanged.